The lantetra screen and the other feature screens still build `PreferenceStore` over the plain `packageName + "_preferences"` shared preferences file, and that file holds the user's token. These preferences should be kept encrypted at rest. Every screen should read and write the same store, so the token stays consistent across the app.

Right now `LanteTraFragment.initInjector` wraps `application.getSharedPreferences(application.packageName + "_preferences", Context.MODE_PRIVATE)` in a `PreferenceStore`. The same expression is copied into many fragments and factory functions: car rental, bank account, checkout, payment, voucher and the instant-car helpers. I'll route all of them through `EncryptedPreferencesFactory.create(null, application)` so `PreferenceStore` gets an encrypted `SharedPreferences`. I'm swapping the argument at each site rather than adding a shared helper so that `PreferenceStore`'s API and the view-model wiring stay untouched. What the `null` first argument selects is unclear, probably a default file name, so that needs a look. The switch has to cover every construction site in one go. If any screen still opened the plain file, it would read a different store and see no token.

Existing installs are the main edge case. A token already saved in the old plain file probably won't be visible through the new store, so users may have to sign in again unless something migrates it. That still needs checking. Some `Context` imports may become unused. A test should pin down that a value written through one screen's `PreferenceStore` can be read back through another's.